The loop banner misbehaves in two cases. After it jumps to page 500 at start, the indicator dot marks the page from before the jump, not the page actually shown. Separately, when the image list is emptied, the pager destroys its old pages and the view crashes. The dot should follow the visible page, and clearing the list should work without crashing.

In the setup code I read currentItem, and if it is below 500 I call vp.setCurrentItem(500, false). Then I pass the old currentItem to llPoint.select, so the dot matches the pre-jump page. Reading vp.getCurrentItem() after the jump fixes that. I still need to check how select maps a large pager position to a dot index; it probably takes it modulo the count.

The crash comes from destroyItem calling getItemType(position). That very likely computes position % urls.size(), so an empty list divides by zero while the pager tears down stale pages. I can't find the holder's cache bucket without a type. So instead I record the pager position on the holder in instantiateItem as layoutPosition. When urls is empty, destroyItem walks every list in holderCache, clears isUse on each holder whose layoutPosition equals the position, and returns early. I need to confirm ViewHolder already has an int layoutPosition field, or add one. Tests should cover two things. First, the dot index right after the jump to 500. Second, emptying urls and calling notifyDataSetChanged without an exception, with the old holders marked unused so they can be reused.